The saved-books list load coroutine doesn't compile. It imports BookListAdapter and LibraryBinding2 from packages that no longer hold them, and it reads a RecyclerView field the library binding doesn't have. The saved-books screen should build again and keep its slide-in list animation on restore.

Right now ListLoadCoroutine imports BookListAdapter from adapters and LibraryBinding2 from databinding. When restoreEnabled is set and the host activity isn't destroyed, it loads layout_anim_from_right and puts it on bindingG.rvBooks, then clears the flag so the animation is set only once. LibraryBinding2 and the adapter have since moved. LibraryBinding2 now lives in bindings and describes fragment_saved_text_books, whose list field is rvSavedTb; it has no rvBooks. BookListAdapter now lives in recycler. So this file has to follow the moves: point both imports at the new packages and read rvSavedTb.

Renaming the binding field back to rvBooks would be the wrong fix. rvBooks now belongs to TopicScreenBinding, and LibraryBinding2 should keep matching its layout ids. The restore logic itself stays the same: same guard, same animation resource, same one-shot reset of restoreEnabled. Other callers of the old packages and field names are probably being updated alongside, and they still need a look. A test should check that on the first load with restore enabled, the saved-books RecyclerView gets the right-side layout animation, and that restoreEnabled ends up false afterwards.